The id sender class and the id state it reads use single-letter names (c, a, t2.i, t2.o, t2.a(), h.c(), z0.h()), so it is hard to tell what sending the id does or why a message can go out twice. The fields and methods need descriptive names, with behaviour left exactly as it is, so the flow is readable and maintainable.

Today a3.a takes an instance and remembers t2.i as the previous id. If t2.o is false it calls h.c(), then it calls z0.h(). It builds a JSON object with a 0 and the id from t2.a(), and passes the string to the listener held in c. If t2.i differs from the remembered value afterwards, it sends the same message again. The state class t2 is being renamed alongside: i becomes id, o becomes started, a() becomes currentId(). So this class has to follow those names, and h.c() and z0.h() probably become start() and loadStore(). Within a3 I rename c to listener and the static method to sendId. I leave a and b alone, because their roles are still unclear.

This is a pure rename. The order of calls, the duplicate-send condition and the encrypted keys all stay the same. The test that calls the sender twice has to switch to listener and sendId. It should still expect three messages, the last one carrying t2.id, and t2.started set.